Rotating the phone while an update dialog is open breaks things. A recreated dialog loses its version values. Tearing down the old one counts as a dismissal, so it can finish the activity or show the dialog again. Tests need a way to recreate the launched activity and prove that the dialogs' answers survive rotation.

Right now launchFirst in the test harness builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. A test therefore can't simulate a configuration change, and the rotation bug in the update dialogs can't be exercised. I'll keep the ActivityController in a protected field next to activity. Subclasses can then call controller.recreate() and read the new instance back through controller.get(). launchFirst still sets activity and idles as it does today.

The dialog fixes live elsewhere: arguments carry the values, and onDismiss skips when isStateSaved(). The test has to pin down the whole scenario. After recreation the old activity is not finishing. The positive button on UpdateDialogFragment2 still opens the store URL for the saved package, and that dialog is shown again under "calceloldparking". Pressing positive on the recreated UpdateDialogFragment finishes the new activity.